The profile-edit consent labels, and the label holders for the notification-permission, GDPR and product-detail screens, live in objects whose names contain a dollar sign and must be written in backticks. The consent labels also depend on an internal Compose runtime call. I want ordinary, readable names and plain lambdas.

Today `PersonalInfoForm` passes `lambda-1` and `lambda-2` from `ComposableSingletons$Profile_editKt` as the `content` of the two `BenuCheck` rows, for mailing and personal consent. The name can only be written in backticks. A dollar sign in a Kotlin class name is also risky on the JVM, where that character separates nested class names, so it could collide with generated names. Each label is built through `composableLambdaInstance` with a numeric key and an unchecked cast. That call comes from `androidx.compose.runtime.internal`, an internal API that may change without notice.

I will rename the holder to `ComposableSingletons_Profile_editKt` and make each label a plain `@Composable ColumnScope.() -> Unit` val. Keeping the labels as vals in an object means each label is still one instance reused across recompositions, as the holder's doc comment intends. Renaming all the holders together keeps them consistent. That means updating every call site: `PersonalInfoForm`, `NotificationPermissionScreen`, `GdprColumnContent`, `OtcInfoSheet`, `LoadingListFirst` and `LoadingListSecond`. Any other references probably need the same update, so I still need to search the project for them. A test should check that both consent rows still show their string resources and that toggling each one still calls `ToggleMailing` and `TogglePersonal`.